The EMailManutenzione process opens a prepared statement and result set to look up the maintenance request, and never closes them. Each run leaks database cursors and connection resources. These need to be released reliably, including when the query throws, without changing which mail gets sent.

Right now doIt in EMailManutenzione prepares sql1 with get_TrxName, binds p_WST_Richiesta_Uni_ID, and walks the result set to fill xDocumentNO, xM_Warehouse_ID, xAD_Client_ID and the rest. Neither rs nor pstmt is ever closed, so every run leaves a cursor open until the transaction or connection goes away. If setInt or executeQuery throws, the leak is the same. The sibling mail processes have the same pattern, so I'm fixing them all the same way.

I'll wrap everything from the prepare through the read loop in a try and call DB.close(rs, pstmt) in a finally. DB.close should cope with either argument being null, because the variables start out null. That handles a failure before the query runs. I'm not using try-with-resources here. The variables are already declared outside, and this keeps the change small and matches the other processes. The later logic stays the same: no matching row means the user stays 0 and no mail goes out. A test should check that the statement is closed after a normal run and also after a failing query.